In the control center, the brightness bar and the music page's volume bar are wired the wrong way round. The music page's volume bar (the panel's brightnessSeekBar) starts from the screen brightness and, when let go, sets the screen brightness instead of the media volume. Meanwhile the brightness bar depends on a helper whose name says "volume". Users expect the volume bar to show and change the media volume, and the brightness bar to set screen brightness in manual mode. Both behaviours should also be covered by tests, so they do not swap again.

Right now CommonUtils.getVolumeAsBrightness returns getScreenBrightnessPercent. setVolumeLevel switches the brightness mode to manual and writes SCREEN_BRIGHTNESS scaled from a 0..100 level. Its doc comment even says it sets the screen brightness. BrightnessControlView.apply calls setVolumeLevel when Settings.System.canWrite allows it, so brightness works only by going through a misnamed helper. The music page's volume bar uses the same pair of helpers. That is why it shows brightness and writes brightness instead of the media volume.

I want each helper to do what its name says. getVolumeAsBrightness will return the media volume on the 0..255 scale through getVolumeFraction255 with STREAM_MUSIC. setVolumeLevel will call setStreamVolume on STREAM_MUSIC, rounding percent times the stream's maximum over 100. Once that happens, BrightnessControlView can no longer use setVolumeLevel. It has to write SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS (value * 255 / 100) itself, still behind the canWrite check. I could instead keep the helpers and rewire the music page to different ones. But the helper names and the music page's callers already say "volume", so fixing the helpers changes fewer places. Callers of setVolumeLevel other than the music page and BrightnessControlView probably exist, and they still need a look, because their behaviour flips from brightness to volume.

Edge cases. setStreamVolume can throw SecurityException under Do Not Disturb without policy access, so I catch exactly that and drop the old catch-all that existed for WRITE_SETTINGS. Rounding matters at the middle of the bar. A bar at 128 of 255 becomes a percent of about 50. With a maximum of 15, that gives 7.5, which rounds to 8. The brightness bar keeps scaling 0..100 into 0..255, so 100 gives full brightness.

The tests should pin both directions. For brightness, a touch drag on the brightness ControlBarView from its full height to 0 should leave SCREEN_BRIGHTNESS at 255 and the mode at manual. For volume, setting STREAM_MUSIC to 5 should make the bar open at 5 * 255 / 15. Setting progress to 128 and calling onStopTrackingTouch should leave the media volume at 8.